The file-manager listener callbacks have misleading names such as clearAll, setGroupList and clearSelection. They sound like commands, but they are really notifications about scan, load and data-change events. The callbacks should be named for the events they report, so presenters read clearly and are harder to misuse.

Today BigFilePresenter's scanListener is an anonymous GlobalData subclass that overrides three methods. In clearAll it calls startScan. In setGroupList it keeps the list only when groupType is BaseDataBean.FLAG_BEAG. In clearSelection it deselects everything, leaves select mode and notifies the view. Those names describe actions a caller performs, not events the presenter receives. So a reader of clearAll cannot tell that it fires when the first scan finishes. I rename the base-class hooks to event names: onFirstScanDone, onGroupsLoaded and onDataChanged, plus onFilesCopied, onFilesDeleted, onFilesMoved and onFileRenamed for the file hooks. The bodies stay exactly as they are.

I keep GlobalData as a class with empty defaults rather than turning it into an interface. That way each subclass still overrides only what it needs. I also rename outright instead of adding aliases and deprecating the old names. Every override carries @Override, so any subclass I miss fails to compile instead of silently going quiet. The dispatch code that invokes these hooks, probably in GlobalFileManager, still needs a look so it calls the new names. Stale comments and javadoc that mention the old names should be reworded as well. A test should confirm that onGroupsLoaded with FLAG_BEAG still fills fileList and that other types are ignored. It should also check that onDataChanged still clears selection and select mode.